Callers that hold a survival guide group, rather than a flat row position, have no way to open or close it on the expandable guide list. They need a way to toggle a group by reference that still lands on the right row when earlier groups are expanded.

The expandable adapter behind the survival guide list takes a list of groups, listGroupInfo, and is probably built on a library base class. That base class offers toggleGroup by flat position, and a group's flat position depends on which earlier groups are open. Each earlier group takes one header row, plus one row per item when it is expanded. Callers that only hold the group object would otherwise have to redo this count themselves.

I'll add a toggleGroup overload that takes the group. It walks listGroupInfo in order and adds one for each header plus itemCount when isGroupExpanded says the group is open. When it reaches the target, it hands the total to the position-based toggleGroup. I compare with === so a different group with equal contents can't match. A null or unknown group returns false without toggling anything. Tests should check that a group after an expanded one gets the right offset, and that an unknown group changes nothing.